The sun-powered skills only work on the first in-game day. The solarPower effect and the other skill's bonus fire and damage check the raw world time. That count keeps rising and is never reduced to a single day, so from 12000 on every later morning and noon gets nothing. On top of that, solarPower's first band also fires between 6000 and 12000, so a hit there gets two effects at once. I want both skills to follow the time of day on every day, with solarPower's three bands not overlapping.

Both skills read `world.func_72820_D()`, which here acts as a running tick count, and compare it directly against 6000, 7000 and 12000. In `solarPower.chargeActive` the first condition is true below 6000, and also strictly between 6000 and 12000. The 6000–7000 peak band and the 7000–12000 falling band therefore also trigger the first effect. `timeMult` is that count divided by 1000. In the second skill's `chargeActive`, only values under 12000 get `fireDuration + fireDurationBonus` and the damage from `getTotalDamage`. Once the world has run past the first 12000 ticks, none of these conditions can be true again.

The cause is that the code never reduces the time to a position within a day. I'll take the value modulo 24000L everywhere it is compared and everywhere `timeMult` is derived. `%` and `/` have equal precedence and group left to right, so `func_72820_D() % 24000L / 1000` is the day position divided by 1000. It stays long division before the float conversion, just as the existing comment about 5999 giving 5 expects. I considered a day/night helper on the world instead, but the bands depend on exact tick boundaries, and that would change the behaviour rather than fix the wrap. I'm keeping the inline comparisons so each band still reads as its own range.

I'm narrowing the first band to day time below 6000 only. The other two bands already cover 6000 to 12000, and the overlap is what doubled the effects there. The gaps stay as they are. Exactly 6000 and exactly 7000 still match no band, and from 12000 through the night nothing happens. I'll update the class Javadoc and the inline comments so they describe the time of day and no longer warn about the overlap. In the second skill, the 12000 threshold moves to the day position too, while the base fire from 12000 up stays as is. Negative world time is probably not reachable through normal play. If it is, Java's remainder would give a negative value, which falls into the under-6000 band. That probably deserves a look, but I'm not handling it now.

Nothing else in these methods needs restructuring. The `EntityPlayer` cast stays as it is, and so do the calls to `super.chargeActive`. I should still check whether any other skill or procedure compares this world time without reducing it.

Tests should set the world time to values past the first day and check the outcome. 30499 is day position 6499 and should give the 108 damage and 22 seconds of fire from the peak band only. 33000 is day position 9000 and should give timeMult 9, 18 damage and 6 seconds of fire, with no first-band effect on top. 29999 should match the 5999 case, with damage 30 and fire 10 seconds. 36000 and 30000 should trigger nothing in solarPower. For the other skill, day positions under 12000 on a later day should apply the bonus fire and the damage.